When the add-product form's required fields (name, cost, price) are empty, tapping a later step's label in the step indicator is refused, but the form still moves its idea of the current step forward. The next-button flow then skips ahead or drifts. A refused step should leave the form's progress unchanged.

Right now onStepClick assigns this.step = step first, before checking anything. Cases 1 and 2 only show their layout when isStepOne() passes, yet the method always ends with this.step++. So when the step is refused, the field still ends up one past the step that was requested. The next button would then aim at a later step than the one on screen, for example advanced options instead of photos. Case 3 has a separate problem: it forces the field to 2 so that the increment leaves it at 3. That works, but it is confusing.

I'll switch on the parameter and only write this.step = step + 1 after a step has actually been shown. Refused steps in cases 1 and 2 return early. Case 3 saves and returns, so the field stays at 3 and further taps save again. I'll update the doc comment to match. The test should tap the step_view label at index 1 with empty fields, which probably routes through onStepClick, and assert that ly_photos is not shown. After that the existing next-button checks run as before.